The TTS article row in the news feed does not follow the feed's shared row lifecycle. Its playback callback is not reliably registered when the screen resumes or removed when it pauses or the row leaves the list. The animation can then fall out of sync, or a reused view can be driven by another article's callback. It should behave like the other feed rows.

Today TtsArticleItem overrides bindContent, isTtsEnabled, registerTtsCallback, unregisterTtsCallback and onRecycled. BaseItemView now defines a common set of hooks. It has bind and isMultiTypedItem. A LifecycleEventObserver forwards the current fragment's ON_RESUME and ON_PAUSE to onResumeRecyclerItemView and onPauseRecyclerItemView. It also has onViewAttachedToWindow and onViewDetachedFromWindow. The sibling rows (TtsAiPodcastSwitcherView, LiveTvAutoplayWidget, RatingDialog) are moving to these same names. I move the TTS row as well and keep each body as it is. Resume calls TtsManager.registerViewCallback, pause calls removeListener, and detach calls super and then removes the listener so a reused view is not driven by this item. I keep isMultiTypedItem returning true, as isTtsEnabled did. Renaming is better than adding an adapter layer that keeps the old TTS-specific names, because that layer would duplicate the base's dispatch.

The switcher still calls the child's onResume, onPause and onDetach. I still need to check that these reach the new overrides, or the registration is skipped when the row is wrapped. A test should pin down three things. A resume on the fragment registers the callback. A pause removes it. Detaching a bound row removes the listener before the view is reused.